The adapter behind the platform notice screen has the meaningless name ServiceNoticeAdapter2, which says nothing about what it is for. It should be renamed after the screen it serves. Every reference to the old name, including comments in sibling adapters, needs updating so nothing points at a name that no longer exists.

PlatformNoticeActivity is the only user of ServiceNoticeAdapter2 that I know of. It imports the class, declares its adapter field with that type and builds it in setup. I am renaming the class to PlatformNoticeAdapter, which pairs it with its activity and is clearer than a number suffix. That means changing the class declaration, the constructor, and the activity's import, field type and construction. I rename it outright rather than keep the old name as a subclass or alias, because a leftover "2" would keep the confusion going. I still need to search the project for any other references.

In ServiceNoticeActionAdapter nothing changes in behaviour. Its class Javadoc and the inline comment about ignoring a notice's sent colour both name ServiceNoticeAdapter2 as the point of comparison. Those comments would go stale, so I point them at PlatformNoticeAdapter. There is no logic to test. A successful build and the platform notice screen still listing notices are enough to confirm the change.